In the word-guessing game, using the reveal help on a word with a repeated letter can pick a key whose letter already sits in a slot. Then the placed letters and the remaining keys stop matching. A reveal should use a key that is still free and leave already-placed letters as they are.

On level 1 the word is "bapak", so A appears twice. If I type B, A, P and then use the help dialog to reveal the next letter, the reveal has to place the second A. The lookup probably finds a key just by its letter and stops at the first match. That can be the A key already placed in slot two, so the key is taken from a slot that is still in use and a free A key is left over. I want the lookup to skip keys that are already placed and take a free key with the right letter. This matters for any word with repeated letters, not only this one.

A second reveal on the slot that was just revealed, through the popup's btBukaHurufAwal, should change nothing. The test types BAP, confirms the help, and expects the slots to read BAPA with eight keys left. It then reveals slot four through the popup and checks that both stay the same.